The PLC connection class still assumes the old main-window type and its old member names: the status bar label, the two settings dialogs, the monitor's pause flag, the monitor window, the settings holder and the connection-error reporter. The main window is now `TL50`, with renamed members, so this class no longer lines up with it and the project cannot build. The connection class should work against the current main window and keep behaving exactly as before. That means the same online and offline labels, error dialogs, login handling and pausing of the monitor when the PLC stops responding.

PlcConnection keeps a reference to the main window and reaches into it often. It sets the status label to the online or offline text on logon and logoff. It checks whether either settings dialog or the login panel is visible before choosing how to open the error dialog. It sets a lock flag so polling stops after a failure. When there is no response it refreshes the monitor window, and it reports socket or HTTP connection failures by host and port. Every one of these goes through `MainFrame`, `statusButton`, `primaryDialog`, `secondaryDialog`, `plcConnection`, `stateHolder.locked`, `rootFrame.refresh()` and `connectionStatus.reportFailure`. The main window is now `TL50`, so these references point at things that are no longer there under those names.

I'll map each old reference onto its counterpart in TL50. That class declares `connection` as the PlcConnection, `configDialog` as an EthernetConfigDialog and `viewerDialog` as an AdvancedConfigDialog. It also has `plcMonitor` as a PlcMonitor, plus statics `monitorWindow`, `fileController` and `settings`. EthernetConfigDialog already calls `mainFrame.connection.sendAndReceive`, which confirms `connection` is the field to use. The other members I intend to call are `statusBarItem.setLabel`, `plcMonitor.suspended`, `monitorWindow.refreshAll()` and `fileController.showConnectionError`. Their declarations still need a look to confirm the signatures and that they are the right equivalents. I could add a thin adapter or keep the old names as aliases, but that would leave two vocabularies in use. Renaming straight through matches what the rest of the code is already doing.

The mapping that needs the most care is in `restoreScreen`. It must still ask whether either settings dialog or the login panel is showing, and pass that into `openErrorDialog`. I'm reading `primaryDialog` as `configDialog` and `secondaryDialog` as `viewerDialog`. The condition only ORs their visibility together, so swapping the two would not change the result, but both must be covered. In the same way, `stateHolder.locked` becomes `plcMonitor.suspended`, and it has to keep the same meaning. The flag is set true after the error dialog and after the no-response message. `getConnection` then checks it to skip parsing the hex ID, and that gate must not flip.

The no-response path in `sendAndReceive` has some detail to keep intact. It restores both frames to the normal state and picks the monitor window as the parent frame only if it is visible. It returns "Quit" early when an error has already been shown. After the modal message it suspends the monitor, refreshes the monitor window, and calls `ensureConnected(false)`. I'm only swapping receivers here, so the order and the early return stay as they are. The failure branches of `logOnHttp` and `logOnSocket` also keep clearing `loggedOn` and `baseUrl`.

Other pieces probably need to follow. `LoginDialog` and `ConnectionErrorDialog` are built with the main window passed in, so their constructors most likely must accept TL50 now. `Applet`-based construction still reads the shared settings, now from `TL50.settings`. Any other caller still referencing `MainFrame` will need the same treatment. The login panel's editable fields are reset through the window's own `connection` field, which is `this` in practice, and I'm leaving that indirection as it is.

A test should check that the project compiles, then cover the visible behaviour. Logging on sets the online label and logging off sets the offline label. A failed socket connect reports "host:port" through the file controller and leaves `loggedOn` false. After three empty replies, `sendAndReceive` returns "Quit" and marks the monitor suspended. Once suspended, `getConnection` does not try to re-parse the PLC ID.